Two tests, one for Browse Stars tabs and one for the Explore item drop-down, each build the same tricky setup by hand: pick an action bar navigation entry while the screen's first query is held back by an open database transaction. The copies have already drifted, since one commits the transaction and the other rolls it back. I want one shared setup that behaves the same for every screen.

Today LocationTest's pickTabDuringALoad opens a transaction on the writable database from DatabaseManager, starts BrowseStars, selects the tab, idles, marks the transaction successful, ends it, and then loads R.id.browse_stars_fragment. CatalogueTest's dropDownPickedDuringALoadIsQueried does the same for ExploreItem with entry 2, but ends the transaction without marking it successful. Anything the app writes while the query is blocked is therefore rolled back there. LocationTest's comment says this matters, because the calculator writes star positions inside that window. I will settle on the committing behaviour, so the catalogue test stops silently discarding app writes.

I will put a generic static helper in AppTestCase, next to start, idle and load. It takes the screen class, the intent, the navigation item and the fragment id, and returns the typed activity. It needs getSupportActionBar, so its bound is SherlockFragmentActivity. Both tests then become one-line calls, and the SQLiteDatabase import leaves LocationTest. CatalogueTest may still use that import and RuntimeEnvironment elsewhere, which needs a look. The existing assertions stay as they are: Polaris among the names, and non-empty star counts for the picked entry. They show that the picked entry is queried after the held-back load finishes. The catalogue test should also pass now that it commits.